The login view model hands its session work (loading the identity, re-reading guest data in the background, refreshing a settled session) to separate helper classes such as SessionStateCollector. Those helpers cannot reach the repository, event handler, session store or IO dispatcher, because the view model keeps them private. The view model also has no clear entry points that start these steps. Claim progress should appear in the bone entry state only while its load is still the latest request.

Today LoginStateViewModel keeps repository, eventHandler, sessionStore and ioDispatcher private, and its companion object is empty. SessionStateCollector already reads viewModel.ioDispatcher and viewModel.repository. The other helpers probably need the event handler and session store in the same way. I will widen those four to internal rather than public, so the helpers in the module can use them but callers outside it cannot. I will not pass each dependency into every helper, because the helpers already take the view model itself, generation checks included. I will add three thin entry points. Two are private members: one runs SessionStateCollector for a request number and a force-reload flag, and one starts the background guest-data re-read. The third, the session refresh, lives on the companion and takes the view model, so it can be called without an instance receiver.

Something else has to change with this. The progress callback that runLocked receives should write claimProgress into state, and only when its generation still equals requestId. That way a stale load cannot overwrite a newer one. The collector should also use plain withContext, and it should call loadIdentity in place of performSearch. Tests should check three things. A superseded request updates neither claim progress nor the result. A logout-triggered load passes false onward. A failure during the refresh is ignored.